The bridge activity that connects Unity to the ad and billing SDK is awkward to read and maintain. The field that maps product ids to the Unity success method is named as if it were about compilation rather than completion. The rewarded-ad callback takes an untyped result, casts it by hand to Boolean and forwards it to a helper method. This is part of a wider readability cleanup. Behaviour should stay exactly as it is: same messages to Unity, same conditions, same threading.

Right now GameActivity keeps a HashMap, iapOnCompileMap, keyed by product id. Its value is the Unity method to call when a purchase succeeds. The purchase entry point fills it on the UI thread, and the purchase listener's onPaySuccess reads it to decide whether to send a message to Unity. "Compile" is clearly a slip for "complete", so I'm renaming it to iapOnCompleteMap everywhere it's used: the declaration, the construction in onCreate, the lookup in the listener and the put before sdkApi.purchase. The field is private, so nothing outside this class depends on its name. Other files probably need no change, but I'll search to be sure.

The rewarded-ad path passes a raw Callback to showRewardedAd. Its onResult(Object) casts to Boolean and then calls a separate onRewardResult. I'd rather write Callback<Boolean> and implement onResult(Boolean ok) directly, which removes both the cast and the extra method. This assumes Callback is a generic interface with onResult(T). That needs checking, and I also need to confirm that showRewardedAd's parameter accepts a Callback<Boolean> without a raw-type warning or a signature clash. Keeping the wrapper and only tidying the cast would leave the misleading Object signature in place.

The edge cases stay the same. A null result still throws when `if (ok)` unboxes it. A non-Boolean result would now fail at the generic bridge cast instead of my explicit one. Unity is still told only on success, with the placement as the argument. A test should check three things: a true result sends the configured method to gameObjectName, a false result sends nothing, and a purchase success for a registered product id still reaches Unity while an unregistered one is only logged.